The action handlers in BackgroundWorkerService name their local variables as if they were fields. Examples are mWeatherInfo, mAllowWaveToWake, mContactCursor, mContacts and mActivities. The code also mixes in snake_case (image_uri) and an unclear name (proxService) for the intent that targets WaveService. Anyone reading the service has to check whether these are shared state, and that makes a class already full of similar-looking branches harder to follow. The locals should use plain camelCase names that say what they hold. Behaviour must not change at all.

Today onHandleIntent branches on the intent action. For ACTION_SERVICES it reads the stored WeatherInfo and calls WeatherService.startUpdate when that data exists and is older than an hour. It then starts or stops WaveService when the "allow_wave_to_wake" setting disagrees with WaveService.mIsRunning. For ACTION_FETCH_ALL_CONTACTS and ACTION_LEFT_CONTACT_BAR it queries the contacts provider, builds Contact objects, and loads a thumbnail bitmap when a photo URI is present. The left contact bar branch first clears the stored contacts. A helper further down collects preferred activities to decide whether this package is the home app. Every one of these uses locals with an "m" prefix, which is the field convention, so a reader can easily think the values persist between intents. They don't. Each is declared and used inside a single branch or method.

The cause is naming only. The "m" prefix is conventionally kept for member fields, and WaveService.mIsRunning really is a static field on another class. Local names that look the same blur that line. image_uri breaks the camelCase used everywhere else. proxService doesn't say that the intent targets WaveService. Neither proximity nor a service is what the variable actually holds.

So I am renaming locals only. The WaveService intent becomes waveServiceIntent, which matches its role in both startService and stopService. The weather locals become weatherInfo and allowWaveToWake. Both contact branches get contactCursor, and the first branch gets contacts. imageUri replaces image_uri, and activities replaces mActivities. I could also pull the two nearly identical contact-reading loops into one helper, which the code clearly invites. But that would change structure, and it would need care because one branch clears the database first and the branches handle the IOException differently. I'd rather keep this purely mechanical and leave any merging for a separate step. The getter getmTimestamp on WeatherInfo has an odd name too, but it belongs to another class and its callers may live elsewhere, so I'm leaving it alone here.

The edge cases are about scope. contactCursor is declared separately in two sibling else-if blocks, so using the same name twice is legal and causes no shadowing. photo, name, contactUri, idColumn and lookupKeyColumn already have reasonable names and stay as they are. I need to rename every use inside each branch, including the close() calls at the end and the Uri.parse argument. Otherwise the code won't compile, or worse, it would still compile if some outer variable with the old name existed. As far as I can tell none does. The "allow_wave_to_wake" key string and the setting default of false don't change, so stored preferences still line up.

Nothing outside this file should need to change. These are all locals, so no other class can refer to them. WaveService.mIsRunning, WeatherService.startUpdate, SettingsProvider and ContactDatabaseHelper are referenced in exactly the same way as before. The comments near these blocks describe behaviour rather than variable names, so they still hold.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. ACTION_SERVICES should trigger a weather refresh only when stored data exists and its timestamp is more than an hour old. It should start WaveService only when the setting is on and the service isn't running, and stop it only in the opposite case. The contact actions should still produce one Contact per cursor row, close the cursor, and, for the left contact bar, replace the stored list rather than add to it. The home-app check should report true exactly when a preferred activity belongs to this package.